After signing in through the OAuth screen, the main screen opens, but the home timeline can stay empty. When its first load finishes before the window has focus, the rows it fetched are not drawn once focus arrives. The home page should show its tweets whenever load and focus happen in that order. The sign-in test should also check the opened screen, not only which activity starts.

Today the sign-in test waits for the OAuth activity to finish. It then checks only that the next started intent names TwipatoActivity. Nothing builds that activity, so a home page that never fills after sign-in goes unnoticed. The likely cause is that the home fragment handles its loaded rows in a way tied to window focus. When the load ends first and focus comes later, the rows are probably never applied to the list. That code still needs a look, and the fix belongs there. A test that gives focus before the load ends would not reach this path.

So the test should keep the intent it reads and build TwipatoActivity from it with Robolectric, calling setup. It then finds the PullToRefreshListView with id page_list and waits for it to reach PullToRefreshBase.Mode.BOTH. I take that mode as the sign that the home load is done, though I should confirm where the fragment sets it. Only after that does the test call windowFocusChanged(true), which forces the late-focus order. Last, it asserts that the refreshable view holds more than two entries, because the pull header and footer count as rows even when the list is empty. The existing check on the account file after restart stays as it is.